When the main screen is closed soon after launch, the delayed auto-initialisation of the SDK and the delayed auto-login still fire against an activity that has already been destroyed. Leaving the screen should cancel this pending startup work so nothing runs after teardown.

Right now the activity queues two delayed steps. The SDK init runs 500 ms after startup, and once init succeeds the auto-login runs 1000 ms later. Each one posts through a fresh anonymous `new Handler()`. Nothing keeps those handlers, so `onDestroy` has no way to cancel them. The runnables then fire on a dead activity, call `initSDK()` or the login path, and keep the activity reachable until they run.

I'll hold a single `handler` field for the activity, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The null argument drops every queued runnable at once, so I don't need references to the individual runnables. The login runnable's existing comment still holds. Its `currentUser` null check only sees a finished login, so a button login that is still waiting for its callback can still overlap with the auto-login. That race needs its own fix and is out of scope here.

A test should destroy the activity inside the 500 ms window and check that `initSDK` never runs. It should do the same during the 1000 ms window after a successful init and check that login is not called.